The room tests pretend the courseware page has finished loading by reaching into Robolectric's shadow WebView and calling onPageFinished themselves. A device never does that. The host's WebView should report the page's end itself, once it has actually read the page. Tests should then only wait and read the WebView's address, as the app would see it.

Right now loadedPage reads the address through shadowOf(webView).getLastLoadedUrl(). pageFinished goes further: it pulls the WebViewClient out of the shadow and calls onPageFinished by hand before waiting 1000 ms. So the test decides when the page ends, not the WebView. A page that can't be read would still count as finished. Since the host WebView now calls onPageFinished after it reads the http page, and overrides getUrl so a later javascript: load doesn't replace the address, the test can stop firing the event. It can wait and then read getUrl() on the real WebView. That lets me drop the shadowOf import. LiveRoomsTest's coursewarePage needs the same change.

The catch is timing. The read runs on a background thread and posts back to the main looper, so the wait has to cover it. If the page can't be read, onPageFinished never fires. getUrl still returns the address, so a test should assert what the page's finishing causes, not only the URL.